The code that builds a `MessageFlags` value in `FlagWriter` is full of explicit `(MessageFlags)` casts on the builder's `instance` field and on the result of `build()`. They make the code noisy and hide type errors from the compiler. The builder should expose its message type directly, so call sites read cleanly and are checked at compile time.

Right now `MessageFlagsBuilder` hands back `instance` and the result of `build()` as a type that the caller has to cast to `MessageFlags`. That happens four times in this method: when checking `isEnabled()`, when calling `MessageFlags.setEnabled`, when calling `MessageFlags.setCount`, and when building. Every cast is an unchecked promise that would fail only at runtime. The better fix is to make the builder typed, probably by parameterising its base or narrowing the declared types, so that `instance` is a `MessageFlags` and `build()` returns one. The other option, a helper that hides one cast, would leave the looseness in place at every other call site.

Behaviour has to stay the same. The enabled check still compares against the fresh builder's value, and the copy-on-write step still runs before each mutation: when `instanceInitialized` is set, call `ensureInstanceCopy()` and then clear the flag. Other builders, such as `builder` further down, and other callers of `MessageFlags.newBuilder()` probably need the same cleanup once the types change, and those still need a look. A test should build flags with enabled set to both true and false and several counts. It should also confirm that a message built earlier is not changed by later setter calls on the same builder.